The unarchiving code leaks file handles and can fail on truncated input. When extraction throws partway through, the gzip stream wrapping the input is never closed. When writing an extracted entry fails, its output file stream stays open. Reading a block from the archive can also throw EOFException at the end of data, and that aborts the whole unarchive instead of being treated as "no more bytes." Streams should be released on every path, and an early end of stream during a block read should end that read quietly.

In unarchiveFile, the GZIPInputStream is created inside the try block and exists only there. Nothing closes it on success or on failure. The catch logs the error and rethrows it as UnarchivingException, so any failure during extractFileFromArchive leaves the gzip stream open. The fix is to declare it as null before the try and close it in a finally block when it is non-null. The existing catch behaviour stays as it is. I want a finally rather than closes scattered through the catch, because the catch rethrows. A caveat: close() in finally can itself throw, and it would then mask the original exception. That is acceptable here but worth noting.

In the block-reading loop, archive.read(buffer, offset, size) can throw EOFException on a GZIP stream whose trailer is missing or cut short. The loop already breaks when bytes_read is at most 0. Catching EOFException around the read and breaking keeps the same "stop reading" semantics. The caller's handling of a short read still needs a look.

In writeExtractedContentsToStorage, the FileOutputStream is opened and then written in a loop. It is only flushed and closed at the end. I'm wrapping the body in try/finally that closes fos. The existing flush and close inside the try stay, so close may run twice, which FileOutputStream tolerates. Tests should check three things. A truncated gzip still throws UnarchivingException and the underlying stream gets closed. A block read that hits EOF returns without an exception. An I/O failure mid-write leaves no open output stream.